The award list adapter is written against short, unclear names: b_2, d_2, and one-letter methods like a, b, c, d on the holder, plus e.a for logging. These don't match the list-adapter library's public API or the project's current utilities, so the screen can't be built or maintained sensibly. Other adapters and fragments are moving to the library's real names at the same time. I want this adapter to compile against that API and keep exactly the same behaviour. That covers award cards, the tournament versus match layout, summaries, header colour, the like toggle and the share click.

Right now AwardListAdapter extends b_2<AwardModel, d_2> and binds rows in an overridden a(d_2, AwardModel). It also overrides a() to return awards.size(). Inside the bind method, the holder is driven through overloads whose meaning only comes from their arity and argument types. a(id, text) sets text. b(id, boolean) toggles visibility. c(id) registers a child click. c(id, drawable) sets an image. d(id) fetches a view, d(id, colour) sets a background, and d() with no arguments gives the position. The endorse callback logs through e.a and refreshes a row through this.c(position). None of these names say what they do. The imports from com.chad.library.a.a and com.orhanobut.logger.e probably don't resolve against the libraries the project now uses. The neighbouring adapters are being moved to BaseQuickAdapter, BaseViewHolder and BaseMultiItemQuickAdapter in the same pass.

The fix is a straight rename to the library's real API, with no change to behaviour. The class extends BaseQuickAdapter<AwardModel, BaseViewHolder>. Binding happens in convert, and the item count comes from getItemCount. On the holder, each call is mapped by its signature, not its letter. That matters most for c and d, because c covers two unrelated operations and d covers three. d(R.id.layHeader, col) becomes setBackgroundColor and d(R.id.img_logo) becomes getView. The bare d() inside the click listener becomes getLayoutPosition. Getting that last one wrong would silently break the endorse flow. Likewise c(R.id.llShare) becomes addOnClickListener, but c(R.id.imgLike, drawable) becomes setImageResource.

I'm keeping the visibility calls as setGone with the same boolean each b call had. In the tournament branch, tv_tourn_Date is set to true and then given text, and the match branch does the same for tvMatchDate. So true must keep meaning "shown", and I carry the flags over one for one rather than flipping any. I'm not restructuring the duplicated summary-building code in the two branches. Merging them would be a worthwhile cleanup, but it would mix a behaviour risk into what should be a pure rename.

A few project-side names move too. AppUtils.isEmpty becomes AppUtils.isEmptyString, which SummaryFragment also uses. The API client is reached as NorviRex.client instead of NorviRex.apiClient. I still need to confirm that both exist with the expected signatures, and that isEmptyString treats null the same way. The logging calls become Logger.d, which also stops the logger class from sharing its name with the `e` in catch (JSONException e). The row refresh after a successful endorse becomes notifyItemChanged(adapterPosition), so only that row rebinds from the updated model.

Edge cases stay as they are. An empty title colour skips the header colour, and a malformed colour still throws from Color.parseColor. An empty mobile icon falls back to R.drawable.about. Both summaries empty gives empty text, and the BOWLING block gets the blank-line separator only when a BATTING block comes before it. A missing tournament name shows "Individual match". The endorse count shows "Like (n)" only when it is non-zero. Any other callers of this adapter that used the old short names, such as click wiring for llShare, will need the same treatment. I'll search for those.

A test should bind a tournament item (player id 0) and a match item, and check which of txt_vs, txt_teama_name, tvMatchDate and tv_tourn_Date are visible. It should check the date and summary text, and that getItemCount equals the list size. It should also simulate a like tap and assert the request is built with the toggled value and the current layout position. After a successful response, the row should rebind with the new icon and count. On an error response, the icon and count should stay unchanged.